Thumbnail lookups and change notifications in the document overlay service can crash when another thread swaps or clears the thumbnail array or the listener mid-call. Callers should get a bitmap or null, and notification should simply skip a missing listener, never failing intermittently.

Right now getThumbnail reads this.thumbnails up to three times. It checks for null, checks the bounds against the length, then indexes. If a document closes or reopens on another thread between those reads, the field can become null or become a shorter array. The method would then throw a NullPointerException or an out-of-bounds exception even though the checks passed. The scaling path after createScaledBitmap has the same shape: it checks this.listener for null and then reads it again to call onChanged, so a concurrent unregister could leave it calling through null.

The smallest fix that keeps the current behaviour is to read each field once into a local, then check and use only that local. Full locking would be heavier, and it would change the threading contract, which I'd rather not do here. Reading once does not make the field visible across threads. Whether the fields need volatile probably still needs a look. Also, the write into this.thumbnails[pageIdx] in the scaling path still reads the field directly. A test should check that getThumbnail returns null for a null array and for out-of-range indices, and that no exception escapes while the array is being replaced.